After a user picks a language, the saved choice is written under a preference key that the language version check and the startup code do not read, so update checks never match the selected language. The saved language id must land where those readers look. The language-list code they share is also moving to a new package and callback name.

Today LanguageManager saves the chosen id with PreferenceHelper.putLong under ChangeLanguageService.EXTRA_LANGUAGE_ID, which is the key "id" per the comment there. CheckLanguageVersionService reads "selected_lang_id" with getLongOrZero, so it gets 0 and probably matches no language. The fix is to write the id under "selected_lang_id". I prefer the literal key over reusing the service's extra constant, because that constant names an intent extra, not a preference. I still need to check that LanguageManager reads selectedId from that same key. Ids already saved under "id" by existing installs will not be picked up; whether they need migrating still needs a look.

The same change moves the language list types. LanguageListener now lives in app.ui with onLanguageListDownloaded, and the task becomes app.ui.language.LanguageListTask. LanguageManager and CheckLanguageVersionService both switch to them, and data can still be null, so the null guards stay. Any other implementers of the old listener need updating too. A test should save a language through LanguageManager and confirm that getLongOrZero("selected_lang_id") returns its id. It should also confirm that the version check then finds that language in the downloaded list.